The review reply screen is tested only for a creator writing a first reply to a buyer's review. Editing a reply that is already there has no test. A creator should be able to open a review that already has a reply, change the text, confirm it, and see the new wording both on the screen and on the server. Otherwise a fault in the edit path would go unnoticed.

Today ReviewReplyActivityTest has a single scenario. The signed-in creator opens the review of order 302, writes a reply, confirms it, and on reopening the screen finds "ご購入ありがとうございました". The edit path is never exercised: a review that already carries a reply, the edit menu item, the replacement text, and the confirm dialog sent again. I want a second test that sets up that state directly. It takes order 302's review from the stub server's "orders" rows and sets its "reply" property to "ありがとうございます" before opening the screen. From there it goes through the UI: the menu_edit_reply item, new text in the reply field, menu_reply_review, then the positive button of the confirm dialog.

Editing the row directly keeps the test independent of the first one, rather than depending on test order. The test should pin down two things. The server record has to change: I wait until the review's reply equals "またのご利用をお待ちしています". The same activity also has to show the new text without being reopened. The dialog appears asynchronously, so I wait for ShadowDialog's latest dialog before clicking. I should also check that the menu_edit_reply id exists in the menu resources the screen uses.